A global flag on GameUtils is named as if it were about vibration, but it actually records whether the idle screen popup is open. While it is set, hero animations, skill effects, damage text, healing effects and HUD refreshes are all skipped, and the battle result dialog closes itself after a few seconds. Anyone reading a check like "if vibration is enabled, don't draw the hero" gets the wrong idea, and it is easy to misuse or break. Please rename the flag everywhere so it says what it means, with no change in behaviour.

The flag is a static boolean on GameUtils. IdleScreen sets it to true in openPopup and back to false on close, and LoadingScreen resets it to false with the other global toggles such as paused and soundEnabled. Everywhere else it is only read. In this hero class it guards almost every batch.draw call: the HUD in drawHud, each offset frame of the heroSkillF1 attack, the defend, attack2 and attack2b skill effects, the rush frame for heroSkillC1, drawSkill, drawHurt, the idle and walk animations in both hidden and visible modes, the back-to-human transform, the dark-buff, invincibility and level-up overlays, the heal effect actor, and the floating damage text. So its real meaning is "the idle screen is covering the battle, so don't spend time rendering it." None of that has anything to do with vibration.

The problem is the name. A reader sees a guard like "skip drawing when vibrationEnabled" and reasonably assumes a bug, or assumes turning vibration off in settings will affect rendering. Several comments repeat the misleading name. In Succubus, Blademaster and RankingPanel they say that nothing is drawn, or nothing refreshes, while vibrationEnabled is set. I want the identifier and those comments to state the actual condition, so I am renaming the field to idleScreenShown.

I am doing a straight rename rather than adding a new flag next to the old one or flipping its meaning. A second flag would leave two names for one state that could drift apart. Inverting it to something like "battle visible" would make me flip every negation across dozens of sites, and a missed one would quietly change rendering. A rename keeps every condition exactly as it is. Negated checks stay negated and early returns stay early returns. The only thing that changes is the identifier, and the compiler will point out any use I miss.

The scope is wide. Beyond this class, the readers include Dragon, Necromancer, NightBorne, Druid, Succubus and Blademaster, the skill actors DarkSpellSkill, ElfArcherSkill, DragonBreath, FireMageSkill and RockShardEffect, and the UI pieces HeroStatusPanel, SkillIconBar, RankingPanel and BattleResultDialog. The writers are IdleScreen and LoadingScreen. The declaration in GameUtils is where the rename actually happens. Other files probably reference it too, so I will let a full build confirm that nothing still uses the old name. I will also search strings and comments, since the compiler won't catch those.

One edge case needs a check before I rename. If some code really does use this field to decide whether to vibrate the device, or a settings screen or saved preference binds to it, then this flag was doing two jobs. A pure rename would hide that. In that case vibration needs its own field instead of sharing the idle-screen state. I will look at every reference to be sure none of them involve device vibration or persisted settings. I also want to make sure the paused checks next to these guards stay separate, because animation timers still depend on paused independently.

Tests should pin down that behaviour is unchanged. Opening the idle screen sets the flag, and while it is set the hero's guarded draw paths draw nothing, the HUD, status panel and skill bar stop refreshing, and the battle result dialog auto-closes once its timer reaches 5 seconds. Closing the idle screen clears the flag and drawing resumes. LoadingScreen's reset leaves the flag false. Since the game logic doesn't change, a check that the heal amount and hit points are still applied while the flag is set would also catch any guard that ends up around the wrong code.